The storage-provider type is passed around as bare integers: 0 for WebDAV, 1 for S3, 2 for Baidu and -1 for none. The cloud storage view model, the settings screen, the S3 settings screen, the storage cloud adapter and the AWS cloud-book helper each hard-code these numbers. A reader cannot tell which provider a branch handles without a comment, and a typo in a literal would quietly send a sync to the wrong backend. Each provider should have one shared, named identity used everywhere. Stored settings and what users see must not change.

In StorageCloudViewModel, each operation that depends on the provider picks its backend with a `when (type)` or `if (type == …)` on raw integers. Pull, push, `getCloudBook` and `uploadJson` all treat 0 as `webDavCloudBookUtils`, 1 as `awsCloudBookUtils`, and anything else as `baiduCloudBookUtils`. The push path calls `initWebDav()` only when `type == 0`. Nothing here says what 0 or 1 means. You have to know the convention, and elsewhere that convention lives only in comments such as "Sync types: -1 local, 0 WebDAV, 1 S3, 2 Baidu" in the adapter.

The problem is that the mapping is repeated by hand in several files. SettingFragment writes 0, 1, 2 or -1 into `UserUsageConfig.syncType` and later reads them back to check a radio button. SettingS3Fragment writes 1 after a successful connection test. AwsCloudBookUtils builds its `CloudBook` with a literal 1. The adapter checks `syncTypeList` against the same numbers and passes them to `pushCloudBookCallback`. If any one of these drifts, the effect is subtle. For example, the view model would route an S3 request to Baidu through the `else` branch, and nothing would fail loudly.

I'll use named constants on `SyncUtils` in the syncBase package: `WEB_DAV`, `AWS_S3`, `BAI_DU` and `NONE`. They sit beside the other sync types these files already import. An enum would be tidier in principle, but `syncType` is a persisted Int in `UserUsageConfig`, `CloudBook` takes an Int, and `syncTypeList` holds Ints. Switching to an enum would mean a storage migration and signature changes across the board. Int constants keep every stored value and every call shape exactly as it is. For that to hold, the constants must keep the values the comments document: WEB_DAV 0, AWS_S3 1, BAI_DU 2, NONE -1. I need to confirm that, and also make sure StorageCloudViewModel can resolve `SyncUtils`.

In this file the change is purely a matter of naming. The `when` expressions keep their shape, including the `else` arm that goes to Baidu, so dispatch is the same for every input as before. The `initWebDav` guard likewise still fires only for WebDAV. The other places need the same substitution: SettingFragment both where it writes the type and in the `when` that restores it, SettingS3Fragment, AwsCloudBookUtils, and the adapter's indicator, option, enabled-state and click callbacks. The adapter's local checks still compare against a literal -1. That value means "local" in `syncTypeList` rather than "no provider selected", so I'll leave it alone rather than force it onto `NONE`. It still needs a look later. I'll also check the files not yet covered, such as the WebDAV and Baidu cloud-book helpers, for the same literals.

A test should fix the constant values to 0, 1, 2 and -1, so that no later edit can silently change what is read back from `UserUsageConfig.syncType`. It should also check that `getCloudBook`, pull, push and `uploadJson` route WEB_DAV, AWS_S3 and BAI_DU to the matching utils, that `initWebDav` runs only for WEB_DAV, and that the `CloudBook` returned by AwsCloudBookUtils has type AWS_S3.